The composable singletons object for the bond ladder rung card exposes its four stat-preview lambdas under opaque numbered names (lambda_1 through lambda_4, with getLambda_N accessors). Anyone reading or referencing them has to open each body to learn which one is the YTM stat and which is market value, and which is right-aligned. Give them names that describe what each renders.

The object holds four @JvmField composable lambdas, each calling RungCardStat with a label, a value, "test", null and a boolean. Two show "YTM" / "5.05%" and two show "Market Value" / "$8,500.00". Within each pair, the only difference is whether that last boolean is false or true. Right now the names lambda_1 through lambda_4, and the internal getLambda_1 through getLambda_4 getters, say nothing about any of this. So the mapping only lives in the ordering.

I'll rename each field and its getter together so they stay matched. The field names become ytmStat, ytmStatRightAligned, marketValueStat and marketValueStatRightAligned. The getters become getYtmStat and its siblings, each still returning its own field. I'm treating the true flag as right-aligned; that probably matches RungCardStat's parameter, though I should confirm its meaning before committing to the name. I'm only renaming, so bodies and types stay as they are. Any callers of the old getters or fields would break, so I need to search the project for references to lambda_N or getLambda_N and update them. A check should confirm that each renamed getter returns the lambda with the matching label and flag.